The lists on the main screen, both folders and decks, are set up with a layout manager built without a context. The same happens on the all-cards screen and the CSV import screen. These lists should be built against their activity and show their rows vertically, in normal order, as intended.

In onCreate, foldersRecycler and decksRecycler each get a LinearLayoutManager made from only an orientation of 1 and false for reverse layout. The value 1 is vertical. As far as I know, the RecyclerView library has no constructor that takes only those two arguments. Every LinearLayoutManager constructor there starts with a Context. So this setup probably fails to build, or at best never gets a context. AllCardsListActivity and ImportCSVActivity have the same pattern with RecyclerView.VERTICAL, so they need the same fix.

My fix is to pass the activity itself as the first argument and keep the orientation and the false flag. The single-argument context constructor would also default to vertical and not reversed. Keeping the explicit arguments makes the least change and keeps the intent readable. Declaring the layout manager in the layout XML would move the setup somewhere else for no gain. The adapters and their in-place lists stay as they are. A test should open the main screen with some folders and decks stored. It should check that their rows render and can be clicked, and do the same for the other two screens.